The establishment search screen no longer builds against the reworked filter bar, search view model and results adapter. Those collaborators now expose their loading flag, filter callbacks, retry entry point and currency differently, and the results adapter expects a coupon interaction handler instead of a plain link callback. The screen should compile again and behave as before. Retry should restart the search, the filter bar should show and clear its loading state, filter changes should restart the search, and filters returned from the full filter sheet should reach both the bar and the next search.

Right now the fragment drives the filter bar through setter-style calls: setLoading(true/false) in the loading, success, error and empty paths, and setOnFiltersChanged and setOnAllFiltersSelected for its callbacks. It builds EstablishmentSearchAdapter with viewModel.fetchAgain() as the retry lambda, viewModel.getCurrency() as the currency, and a lambda that hands coupon links to internalLinkManager.handleLink. The retry button also calls fetchAgain(). The collaborators have moved on. The bar now exposes isLoading as a property and its callbacks as assignable function properties. The view model now offers handleRetry() and a currency property. The adapter's last parameter now takes a coupon interaction listener. Every one of these call sites fails to compile.

Most of the fix is mechanical. I replace the four setLoading calls with isLoading assignments, which keeps the same true/false values in the same branches. I point both retry paths at handleRetry() so the adapter's inline retry and the error view's button stay in step. I read currency as a property. For the coupon callback I pass a CouponInteractionListener built from the fragment, so it can reach the activity and the link manager the way the old lambda did through requireActivity(). I still need to check that the listener really routes links through internalLinkManager. Otherwise coupon taps would change behaviour quietly.

The filter-changed callback needs more care. Its new shape takes four arguments, and the filter list is probably nullable. The search only needs the list, so I ignore the other three and call orEmpty() before handing it to getFilterParamsFromFilters. A null then restarts the search with no filters instead of crashing. I'm not sure that's ideal. Someone should confirm what a null means on the bar's side. Either way, an empty search beats a crash in the callback. The all-filters callback keeps its single parentIndex and just moves to property assignment.

In onActivityResult, the parcelable list under "bundle_applied_filters" is currently read as FilterParams. That list goes straight into setFilters and then into getFilterParamsFromFilters. Both want the sheet's filter model, so the element type should be Filter from the omnihelpers package. The FilterParams import stays, because the conversion result and startSearch still use it. filtersFromSheet!! still throws if the extra is missing, and I'm leaving that as it is for this change.

I could wrap the new properties in local helpers that look like the old setters. That would shrink the fragment edit but add an adapter layer nobody needs. Since this fragment is a direct consumer, I'd rather follow the new API as it is. Other screens and adapters are being updated the same way, so probably every consumer of these view model and filter bar members needs a pass too.

Tests should pin down a few things. Retry from both the error button and the adapter should call handleRetry. The bar's isLoading should be true while loading and false after success, error and empty results. A null filter list from onFiltersChanged should start a search with empty params. A result from the filter sheet should be read as Filter objects, reach setFilters, and trigger a search with the converted params.